The response and event callbacks in CategoryPage use meaningless parameter names such as x and y. Elsewhere in the project the same callbacks name their arguments inconsistently, and some even call the same position "status" or "action". The parameters should say what they carry, so handlers are easier to read and to get right.

In CategoryPage, onResponse and onResponseFinished take (int x, int y, int actionCode, Object target), and onEvent takes (int x, Object target). onResponse already switches on actionCode, but nothing tells a reader what x and y stand for. onEvent switches on x as a component id: 1280 is the login button, and the default branch compares x against 1282 up to, but not including, 1282 + groupCount to toggle a group's expanded state. Across the other response handlers the first two positions are being named origin and type, so I use those names here too. In onEvent, x becomes id. I leave actionCode alone, because this class already names and uses that argument correctly.

This is a rename only, so no behaviour changes. The switch and the comparison inside the toggle loop have to move to id together with the parameter, or the code won't compile. CommentPage, SubscriptionPage and the other listeners get the same treatment so the naming stays uniform. A test only needs to confirm that nothing changed: pressing the 1280 button still opens the login screen when the user is logged out, and ids 1282 onward still toggle the matching group list.